When the first page of Prime partners fails to load, the partners screen stays stuck on its loading state indefinitely and the error is lost. The user sees no failure and gets no way to retry. After a failed first load, loading should stop and the error should stay in the partners state so the screen can show it. This also needs test coverage.

Today `markPartnersLoading` ignores its `isLoading` argument. If partners are already loaded it returns early. Otherwise it always replaces `_partnersState` with a fresh `PrimePartnersState(isLoading = true)`. That means the call made when a load ends also resets the state to loading, and it wipes whatever error or end marker the page result had just written. So when the first page fails, the error disappears and the spinner never stops. I'll keep the early return so later page loads still leave the visible list alone. Below it I'll branch on the argument. A starting load resets to a loading state as before. An ending load only copies the current state with `isLoading = false`, which keeps the error or end marker. I prefer this to having the end path skip the call entirely, because the flag still has to be cleared.

The test needs a model whose init runs against a failing backend. I'll pull the wiring out of `setUp` into a `newModel()` helper that `setUp` also uses. The new test makes `BackendStub.beforeAnswer` throw for paths ending in `/getPlanPartners` and builds a model after that. It waits until `partnersStateHolder` has an error, then asserts `isLoading` is false. This covers both that the error survives and that loading stops.